In `createPreeditWithPrefix`, the parameter that carries the text placed before the prediction remainder is named `str`. That name says nothing about its role, so the Javadoc and the inline comments read awkwardly. I want the parameter to have a name that says it is the prefix, with the comments and the example worded to match. Behaviour must not change.

`createPreeditWithPrefix` builds its text from the incoming string followed by the engine's preedit text from `getFocusTextLength()` on. In mail mode the string alone goes into a `CursorPreedit`. Otherwise the joined text goes into a `ConvertingPreedit`. The string's length becomes `prefixIndex`, which stands in for `candidateIndex`.

Every one of these uses treats the argument as a prefix, and one comment already calls it "The prefix length". Naming it `str` makes the reader work that out again each time. I am renaming it to `prefix` because that matches the method name and the existing comment. A longer name would add nothing. Inventing a new type would be far more than a readability fix needs.

The rename is local. Java calls pass arguments by position, so callers are unaffected. The Javadoc example and the mail-mode comment mention `str` by name, so they need the same update or they will point at a parameter that no longer exists. No edge cases change: an empty prefix still yields `prefixIndex` 0, and the `text.length() > 0` guard is untouched. A test would only need to confirm that the output is identical. For example, prefix "XY" with the remaining prediction "cdef" should still give "XYcdef", and mail mode should still use only "XY" as the preedit text.